The pull-to-refresh list wrapper gives its list operations odd names with a trailing "2": addHeaderView2, removeHeaderView2, addFooterView2, setDivider2, setDividerHeight2 and setSelectionFromTop2. These names differ from the ListView methods they forward to, so callers are confusing to read. They should match the ListView names, with every existing caller still behaving the same.

TeacherPullToRefrushFrameLayout wraps a refreshable list. Each of its "2" methods only forwards to the same-named method on getRefreshableView(). setDivider2 ignores a null divider, and setDividerHeight2 skips -1. The suffix adds nothing and makes call sites look like a special variant. One possible reason for it was a clash with an inherited method. FrameLayout does not appear to declare addHeaderView, removeHeaderView, addFooterView, setDivider, setDividerHeight or setSelectionFromTop, but I still need to check that nothing in the class hierarchy or its interfaces already uses these signatures. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename the methods outright and keep their bodies unchanged. That includes the null and -1 guards.

Every caller then has to move to the new names. In this fragment, showing the header removes the old firstItemView, adds the new one and resets the adapter. The same pattern appears in OralCommunicationFragment and PictureBooksFragment. I will search the whole project for any remaining "2" calls, since the build is what actually proves the rename is complete. A test should confirm that calling showObjectives repeatedly still leaves exactly one header view in the list.